Calling set on a sub-list view of a BigDecimalList should write the new value into the list it came from, even through views of views, and return the old value. Writes to other views, such as a CharList view, should reach their list the same way.

A BigDecimalSubList keeps its own data array plus a baseList, startIndex and subModCount, and its removal path already forwards to baseList with the index shifted by startIndex. For set there is probably no override, so the inherited BigDecimalList.set writes only into the view's local array. The base list never sees the value. I will add set on the view. It checks for comodification, then rejects an index below 0 or at or above the view's size. Next it updates the local data slot so reads and sort through the view see the value. Last, it calls baseList.set at index plus startIndex and returns that call's result as the old value. Forwarding to baseList, not the root list, makes nested views work: the inner view writes through the outer view, which writes to the real list.

Mod counts need care. If the base's set bumps _modCount, the view must bump subModCount to match, or its next operation throws ConcurrentModificationException. It also bumps its own _modCount so any view over it stays in step. Whether the base's set really increments _modCount still needs a look. The test covers a two-level view, checks the returned old value, the base's contents, and the view's own sorted contents. It also checks that a set through a one-level CharList view reaches its list, and that view's sub-list class probably needs the same fix.